Code across the project returns the Kotlin unit value through an opaquely named alias, `o3.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes return values hard to read. The alias should be replaced with the standard unit value everywhere, this coroutine included.

In SettingsNavigationCoroutine, both the `k` entry point and the method that calls `this.navController.m("settings", options)` return the unit value through `y_2.a`, imported from `o3`. The variable in `k` is already typed as `kotlin.Unit`, so the alias only hides what the value is. The name `y_2` is unclear, and the same alias appears in many other composable and lambda classes. I am switching every use to `kotlin.Unit.INSTANCE` rather than adding a local constant or a clearer wrapper, because the standard singleton needs no import and means the same thing everywhere.

After the switch, the `o3.y_2` import here is unused and should go. The `o3.a_2.e(object)` call still refers to the `o3` package, so the `o3` references other than `y_2` stay as they are. I still need to check whether `y_2.a` is the same object as `Unit.INSTANCE`. Callers that compare results by identity depend on this. A test should confirm that both methods return `kotlin.Unit.INSTANCE` and that navigation to "settings" still happens.